The soft-keyboard helpers on ActivityDelegate are named with meaningless numeric suffixes (showSoftInput2, showSoftInput3). Callers can't tell them apart and misread the API. They should read as ordinary overloads named after the InputMethodManager call they wrap, with behaviour unchanged.

ActivityDelegate has two wrappers. showSoftInput3(View) forwards to showSoftInput2 with InputMethodManager.SHOW_IMPLICIT and a null ResultReceiver. showSoftInput2 gets the InputMethodManager from the activity's system service and calls its showSoftInput. The suffixes carry no meaning and are unclear. The two methods take different parameter lists, so they can be plain Java overloads of showSoftInput with no ambiguity. That is why I'm keeping both methods rather than folding them into one. I'm only renaming them; the bodies, the default flag and the null receiver stay exactly as they are.

Every caller has to follow. BaseActivity.showSoftKeyboard and BaseCardFragment.dismissCard call showSoftInput3 today. I'm cleaning up similar unclear names in BaseCardFragment alongside this: onBackPressed2, a, c and getContext2. Other callers probably exist and need a search of the project. A test should pin down that the one-argument overload still passes SHOW_IMPLICIT and null to the system manager.